The storefront's layout tab needs a regression test for one job. When the owner picks the category section, the screen should list every category of the business by its position. That includes a category the owner has just created on the category screen, not only ones already stored. When the owner picks the product section, the screen should list the business's item tags. This behaviour is easy to break quietly, because the list draws from a different source per section and order matters. We want a test that covers the full path an owner takes.

Nothing in StoreFrontJobsTest covers the layout tab's section picker yet. The existing tests seed a business and check things like variantConfig in Firestore. None of them follow an owner from the storefront home into the screen that lists categories or products for a layout section. I want one test that walks that path and checks what the list actually holds.

The setup reuses seedBusiness with an itemTags field holding "tea" and "snacks". It writes a storefront document under the business's sfId "corner" and seeds one stored category, "Drinks", with position 1. A second category, "Snacks", is then made through AddCategoryActivity by typing into nameTextView and clicking saveButton. This exercises the real creation path, not a hand-written document, so the test catches a mismatch between how that screen stores a category and how the layout screen reads it. I expect "Snacks" to come first and "Drinks" second. That holds only if the newly made category ends up with a position ahead of 1, or if ties and missing values sort first. I should check what position AddCategoryActivity writes before I fix that order in an assertion.

To reach the list, I open the storefront and select sf_nav_items on the bottom navigation held in the screen's binding. I click the layout fragment's control, then pick the option in the dialog that ShadowDialog returns. The binding field names and the dialog view id (F, w, gt5.d0) are unclear names, so I reference them exactly as they are and let the test fail loudly if they move. I don't construct LayoutCatItemActivity directly for the category case. Instead I read the next started activity from the shadow and assert its class, which proves the dialog really routes there. I then build the activity from that same intent, so whatever extras the picker sets are used.

After an idle, so the Firestore reads settle, the ListView lci_list should have exactly two entries. Checking the count of 2 guards against duplicates or leftovers from other seeds. Checking item 0 and item 1 pins down the ordering and shows the adapter yields plain names. For the product section I start the activity directly with the "type" extra set to "product" and check that the first entry is "tea". That confirms the tags come from the business document in their stored order.

Beyond the test, only imports need to change in this file: ListView, AddCategoryActivity, the dialog id holder, ShadowDialog and Arrays. Whether the layout screen already reads categories sorted by position and tags from itemTags still needs a look. If it doesn't, that screen has to change too, and this test is what states the expected behaviour.